The JSON helper class exposes its serialize and parse methods as toJson2 and fromJson2. The "2" suffix suggests an older or alternate variant that does not exist, which confuses callers and readers. The methods should have the plain names toJson and fromJson, and every caller should use them, with no change in output or parsing.

Right now JsonConverter has toJson2, which builds a fresh Gson on every call with a ZonedDateTime serializer writing ISO zoned strings. Its partner fromJson2 builds a Gson whose deserializer parses with DateTimeFormatter.ISO_ZONED_DATE_TIME. The lambda parameter there is named json1, apparently only to avoid shadowing the outer json argument, and that reads poorly. I am doing a straight rename to toJson and fromJson. I am not keeping a deprecated alias, because the known callers are few and easy to update. I am also renaming json1 to element, and the Javadoc on fromJson that refers to toJson2 has to follow the new name.

The behavior must stay the same. The builder setup, the formatter and the failure on non-ISO strings all stay as they are. I am not caching the Gson instance or touching the adapters in this change. ReportService.sendHits and ArchiveUtils.unzipToObject need their calls updated. Anything else that calls the old names, including tests or reflection-based uses, still needs a search. A test should round-trip an object holding a ZonedDateTime through toJson and then fromJson. It should check that the zone suffix survives and that a string without a zone still throws.